Several view models in the app, including the highlighted device setup one, refer to lifecycle types and methods by unclear names such as x_2, m0_2 and p_2, and call single-letter methods o and l on them. These do not match the public androidx lifecycle API, so the code is hard to read, hard to review and probably will not build against the standard library. I want these classes to use the real androidx lifecycle type and method names, with no change to behaviour, so the view models are readable and work with the normal LiveData tooling.

Right now HighlightedDeviceSetupVM keeps three private holders for the close, list-clicked and more-features commands, all typed as x_2. In init it fills them by calling o with the commands from the underlying viewModel. It exposes them through closeButtonCommand, listClickedCommand and moreFeaturesButtonCommand, which also return x_2. When a feature row is picked, showDeviceFeatureSetupView calls l on featureSetupEvent. The same pattern appears in FinishDeviceSetupVM, IncidentMessagingViewModel (whose base class is m0_2) and VehicleCardPresenter (which imports p_2).

These names are unclear, so I match them to the real API by how each one is used. x_2 is built empty, takes a type parameter and has values set on it, so it is MutableLiveData. m0_2 is the base class of a view model, so it is ViewModel. p_2 fits LifecycleOwner. For the methods, o is only ever called during construction, in init blocks and apply initializers, so it is setValue. l is called from event handlers and updateViewState, which can probably run off the main thread, so it is postValue. If I treated both as setValue, it would throw when called from a background thread. If I treated both as postValue, the first value would arrive late, and observers bound right after construction would briefly see null.

I keep the public getters typed as MutableLiveData rather than narrowing them to LiveData. Callers or bindings may depend on that type, and this work is only about naming. Narrowing can be a separate change. One point to note is that postValue merges rapid posts, so two quick row taps could deliver only the last index to featureSetupEvent. That was already how l behaved, assuming my mapping is correct, so I leave it as is. setValue in init also assumes the view model is built on the main thread, which is the usual case, but it is worth a quick check.

The other view models and presenters, and any other files that use these names, need the same renaming. A test should use an instant task executor, build HighlightedDeviceSetupVM, and check that each command getter's value equals the matching command on the underlying viewModel. It should also fire the list handler and confirm that featureSetupEvent emits the chosen index.